Login-state events are posted and checked using bare integers such as 1, 2, 6 and 7. Every sender and subscriber (the account manager, main activity, login screen, home, wallet and account fragments, and the custom background screen) has to know what each number means. Reading a handler means hunting down comments, and a mistyped number compiles without complaint. The states should be referred to by readable names shared across the app. What each state means and when it is sent must not change.

Right now the account manager posts `EventLoginState(6)` after a successful login or password login, `(2)` at the end of logout, `(1)` from `fetchUser` when `sendNotify` is set, and `(7)` after member info is updated. Elsewhere, 3 means the tab animation, and 4 and 5 mean the preset and self-chosen custom backgrounds. The subscribers switch on the same literals. The meanings live only in comments, such as the one in the login screen that explains 6 versus 1. Nothing ties a poster's number to a handler's number.

I'll give `EventLoginState` named constants: `LOGIN`, `LogOUT`, `ANIMATION`, `CUSTOMBG`, `CUSTOMBGSELF`, `GESTURE_PASSWORD` and `CHANGE_HEADER`. Then I'll replace every literal in both posters and subscribers. They have to be compile-time int constants, because the wallet and account fragments use them as `case` labels. That rules out an enum, which would also mean changing the constructor and `getState()` and every switch. The int constants keep the event's shape and the `(state, id)` constructor used for the custom background. The odd casing of `LogOUT` is unclear, but I'll keep it consistent at every use rather than rename it halfway.

Each constant must keep the exact value of the literal it replaces, so no behaviour changes. The ordering points still hold: logout posts last after clearing preferences, and the member-info event still follows the callback. A few comments still cite the numbers, such as "EventLoginState(7)" and "State 6". They stay accurate as long as the values match, but they're worth touching up. Other subscribers outside these files may still compare raw ints, and I need to search for them. A simple test should assert each constant's value (1 through 7 as mapped above) so a later edit can't silently reroute events.